Every view holder's bindVM override types its third parameter with the fully qualified `com.quanoto.modules.brick.adapter.comm.a_2`. The name says nothing about what the callback is, and writing out the package each time is noisy. Holders should use a readable name for the adapter callback type.

In BackInsuranceHolder, bindVM declares its callback as a nullable `com.quanoto.modules.brick.adapter.comm.a_2`. The order and coupon holders in Java and Kotlin do the same. The body of bindVM never touches the callback here. It only sets title and desc from the BackInsuranceModel, so the parameter is purely part of the override signature. The callback type in the brick adapter module is probably getting a meaningful name, AdapterContext, in the same package. Every override then has to match it, or compilation breaks with a signature mismatch against BaseViewHolder.

I could keep a fully qualified reference to the new name, but a plain import of `com.quanoto.modules.brick.adapter.comm.AdapterContext` reads better. The Kotlin nullability and the Java `final` modifiers stay as they are. The parameter names differ across holders (callback, listener, action, actionCallback), and I leave them as they are to keep the change minimal. No test needs to check runtime behavior. A full build across all modules is what proves every override still matches, and it would flag any holder still referring to the old name.